The order detail screen opens about a dozen different editor screens: goods lists, update-detail screens for tire, battery, BanPen, SOS and others. Every one of them is handed the order's no-discount amount as a formatted string, and each launcher repeats the same null check and formatting inline. The value is identical everywhere, a two-decimal string that is "0.00" when the order has no such amount, but any change to that rule has to be made in every spot by hand. The wanted outcome is a single place that defines it, with the editors behaving exactly as they do now.

Right now each launcher method in OrderDetailActivity builds an Intent for a particular editor and puts a "noDiscountPrice" extra on it. Every time, that extra is computed with the same expression. It takes order.getNoDiscountPrice(), substitutes 0 if the value is null, and passes the result through StringUtils.formatNumber2D. I count this copied into a dozen launchers. These include the goods-list launchers that start with startActivityForResult(intent, 100), toBanPenUpdateDetail, toSosUpdateDetail, and the tire and battery update-detail screens. There is also one launcher that uses plain startActivity.

Nothing is broken at runtime. The trouble is maintenance. The null fallback and the formatting rule define one value, the order's no-discount amount in the form the editors take it. Right now that rule lives in a dozen places, and some day someone will change one copy and miss another. An editor would then quietly get a different string from its siblings.

I'll add a small private method on the activity, noDiscountPrice(). It returns exactly the expression each launcher uses today, and every putExtra call will use it instead. I'm keeping it as a method rather than a field filled once. The order can be replaced or refreshed while the screen is open, since several editors return through onActivityResult with request code 100. A cached string could go stale. A method reads order each time, which is what the inline code does now.

I also considered changing what the editors receive, for example a raw double with the formatting done on the editor side. That would touch every receiving activity and alter the extra's type. The goal here is one definition on the sending side with the same behavior. I'll leave the other repeated pieces alone, such as the UserCar setup and formatNumber2D(order.getPrice()). They aren't part of this need, and mixing them in would make the change harder to check.

The edge cases are the ones the current expression already covers. A null getNoDiscountPrice() becomes 0 and formats as "0.00". Any other value goes through formatNumber2D unchanged. The helper must keep the ternary exactly, because the unboxing in the non-null branch depends on the null check coming first. If order itself is null, the helper throws just as the inline code would, so nothing changes there either. The extra key stays "noDiscountPrice" in every launcher, so the receiving activities don't need any changes. I should still search the file for any remaining inline copy after the edit, so no launcher is left on the old expression.

For tests, the useful check is on the value that arrives. With getNoDiscountPrice() null, each launched Intent should carry "0.00" under "noDiscountPrice". With a value such as 12.5, it should carry whatever formatNumber2D returns for that value, the same as before. A test would capture the started Intent for a few representative launchers, say a goods-list one and an update-detail one, and assert on the extra. It should also confirm the other extras and request code 100 are unchanged.